When a tab is opened, its title comes from the plain file name or the new-document title passed in at that moment. It can differ from what the tab shows after a later content change. New tabs should carry the same title as an update would give, for example any "modified" marker, from the very start.

Today addTab takes a title string from its callers: addNewTab passes NEW_TITLE and addOpenTab passes fd.getFile(). That puts tab titling in two places. Elsewhere the title is probably set by changedUpdate, which reacts to edits, so a freshly added tab can show a label that the normal update path would not produce. I want one source of truth. The call pattern suggests changedUpdate already knows how to label the current tab. So I drop the title parameter, add the tab with a null title, and call changedUpdate right after addTab.

One thing still needs a look. changedUpdate runs before setSelectedComponent. If it labels the selected tab instead of the editor passed in, the first tab works, because the only tab gets selected automatically, but a second tab would not. I should check whether changedUpdate finds the editor by selection and, if it does, move the call after the selection. A test should confirm that a new tab and an opened file each show the expected title right after they are added, including when other tabs are already open.